The view binding for the repost layout looks up its views through `R.ViewIds`, which is probably not where the project's view IDs live, so it fails to compile. It should resolve `btnCancel`, `btnFinish`, `edtReport` and `txtTitle` the standard Android way so the screen builds again.

`LayoutRepostBinding`'s bind method takes each ID from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. Standard Android resource IDs for views sit in `R.id`, and `R.ViewIds` is probably not a class the build generates, so these references likely fail to resolve. The same wrong prefix appears in other binding classes, such as `DialogAccountPremiumBinding`, `FragmentSettingBinding` and `DialogRatingV2Binding`. Every one of them needs the same correction, and I should search the project for any remaining `R.ViewIds`.

The fix is to point each assignment at `R.id`, leaving everything else as it is. The `missingId` block and the order of the lookups stay the same, so when a view is absent, the exception still names the first one missing. A useful test inflates the repost layout and binds it successfully. A second test removes one view, for example `edtReport`, and checks that the error names it.